The ideal body weight tests only check that tapping the share control starts the chart screen. They never open the chart, so a crash there would go unnoticed. Nothing covers paying users either: when a purchase is active, the premium upsell views on the result screen and the chart screen should be hidden. The tests should cover both cases, matching the other calculator tests.

Right now the result-flow test clicks `result.binding.shareLayout` and asserts only that the next started intent targets `Ideal_body_weight_Chart`. That proves where we navigate, but not that the chart activity can be created with that intent. I'll keep the intent in a local, still assert its target, and then hand that same intent to `Robolectric.buildActivity(...).setup()`. Doing a separate bare launch would miss extras the chart may read, so the real intent is the better choice. The same pattern is going into the waist-hip, lean body mass and waist-height tests, so the suites stay consistent.

For premium, I'll add a test that turns on an active purchase through `Premium.setActivePurchase(true)`. It then asserts that `premiumLayout` on the screen returned by `open()` is `View.GONE`. It also asserts that `binding.pro` on a freshly set-up `Ideal_body_weight_Chart` is `View.GONE`. This calculator has two upsell spots, unlike the siblings that check one view, so both are pinned. The purchase flag is probably shared state that outlives a single test. Resetting it to false in a `finally` keeps a failing assertion from making other tests act as if the user had paid. The change needs imports for `View` and `Premium`. The existing invalid-input test, which expects no started activity, stays unchanged.